The speed slider widget still depends on an annotation with the unclear name `Z0.P_2` and on a `res.AppResources` holder for its colours. Its sibling widgets use a different pair, `L0.P_2` and `app.main.AppResources`, so the widget package has no single way to mark nullable arguments or look up resources. I want the slider to use the standard AndroidX nullability annotation and the app's own generated `R` resources, like the other custom views now do. It should look exactly as it does today. The point is to make it build cleanly and read clearly alongside its neighbours.

Right now `SpeedSliderView` marks its two- and three-argument constructors with `@P_2`, imported from `Z0`. It gets every paint colour through `getContext().getColor(AppResources.ColorRes.…)` from `res.AppResources`. `initPaints` uses the `secondary`, `highlight` and `thumbFill` entries. Inside the drawing loop, `onDraw` switches the tick paint between `presetTick` and `secondary` depending on `isPresetSpeed`. Nothing is wrong with the drawing logic itself. The trouble is the dependencies: the annotation and resource holder have unclear names and live in packages that don't match what `FanShapedView`, `BatchItemContainer` or `GarrevoStripView` import. That makes this one file the odd one out in the package.

The fix follows the pattern already used in those other views. Replace the annotation with `androidx.annotation.Nullable` and resolve colours through `cn.norvofen.caption.R`, using `R.color.<name>`. I could add a third bridging holder or keep a local alias class. That would only keep the inconsistency alive and hide where the colour values come from. The generated `R` class is what the build actually checks, so a missing name becomes a compile error rather than a surprise at runtime.

The colour names have to carry over one-to-one, and `secondary`, `highlight`, `thumbFill` and `presetTick` each need to exist as colour resources under that `R`. I'll confirm they are defined in the app's resources. This matters most for `thumbFill` and `presetTick`, which use camelCase, unlike the snake_case names such as `fan_outer` and `item_selected` in the other widgets. The `@Nullable` swap changes no runtime behaviour. The one-argument constructor still passes `null` for attrs, and the three-argument one still calls `super` and then `initPaints`. Sizes from `DensityUtils.dpToPx` and the fixed stroke and text-align settings stay as they are.

Outside this file, anything else that still imports `res.AppResources` or `Z0.P_2` probably needs the same treatment. Once nothing refers to them, those holders may be removable, but that is a separate check. I also need to make sure the module that contains this widget can see `cn.norvofen.caption.R`. The other widget in the same package already imports it, so that is likely fine.

For tests, the main guarantee is that the module compiles against the new `R` references. Beyond that, a simple instrumentation or Robolectric test can build `SpeedSliderView` with a null `AttributeSet` and draw it once onto a canvas, which confirms that all four colour lookups resolve without a `Resources.NotFoundException`. A screenshot comparison would show that the label, selected label, thumb and tick colours match what was drawn before.